Callers holding a story's media have to check whether it is a video or an image just to get the file's address. Sharing, for example, wants `storyDetails.media?.url`. Every media kind should expose its serving URL directly, so code can fetch or share media without branching on type.

Right now `MediaDetails` is an empty sealed base. `VideoDetails` carries a `VideoUrl` and `ImageDetails` carries a plain `imageUrl` string, so anyone wanting the address must check the subtype and dig into the right field. The share helper already builds its URI from `storyDetails.media?.url`, which won't compile until the base type offers that.

I'll declare an abstract `url` on the sealed class. Video forwards to `videoUrl.url`, and image returns `imageUrl`, both as getters without backing fields. A plain constructor property would put a new field into serialization, and these classes are `@Serializable` with `@SerialName` discriminators. With computed getters, the JSON shape and decoding probably stay the same. That is worth a test: decode a "video" and an "image" payload, confirm `url` matches the nested value, and round-trip to check that no extra `url` key appears. Other call sites that switch on type just for the URL can be simplified later.